The home habit card caps its consolidation progress text at a hard-coded 21 days. That number is a domain rule, and if the goal ever changes in the domain layer the card will show the wrong cap without anyone noticing. The card should take its cap from the same place the domain defines the consolidation goal. While touching this code, I also want the shared icon properties named like Compose icon constants. The card code should also stop using redundant fully qualified theme references and a throwaway local for the list spacing.

Right now HabitHomeCard formats the consolidation_progress string with habit.consolidatedDaysCount.coerceAtMost(21). The literal 21 duplicates a rule that belongs to the domain. I want the card to read the cap from HabitDomainEngine, so I'll import it and use a CONSOLIDATION_GOAL_DAYS constant there. I still need to check whether the engine already has a value like that, or whether its own logic also uses a bare 21 that should move onto the constant. If the constant keeps the value 21, the display stays the same. A habit whose consolidated count is above the goal still shows the goal, and counts below it show through as they are. A test or preview should cover exactly that: a count above the goal renders as the goal, and a count below it renders unchanged.

The icons in SoltetiaIcons are lower-camel properties, check and snowflake, while Compose icon sets use PascalCase names. I'm renaming them to Check and Snowflake. That breaks every caller, so the isComplete branch here changes, and so do the two snowflake uses in StreakFreezeCardContent. I'll search the project for any other references before building. I'm not adding deprecated aliases under the old names, because these are internal icons and a clean rename is simpler than keeping two names.

The rest is tidying. The "Objetivo" badge writes androidx.compose.material3.MaterialTheme in full, even though the same card already uses plain MaterialTheme, so the import exists and the short form is enough. In HomeScreen, the arrangement local is only used once, so I'll put Arrangement.spacedBy(12.dp) directly in the LazyColumn. The spacing itself doesn't change.